When a script data-source trigger is re-added or replaced through the wizard, the existing entry in the added-triggers tree is not found and removed. This is because the lookup compares the item's display text against the full data source string. The old entry should be found and removed so no stale or duplicate triggers remain.

In the selection handler, the code loops over the top-level items of m_trigsAdded. It compares each item's getText() with sWizard.getTriggerObject().getDataSource(). On a match it calls removeDataSourceTrigger on the item's ScriptTriggers data and disposes the item. The item text comes from getNameForScript, which is only the script's file name, while the data source is the raw string. The existing comment already admits that they match only when the two happen to agree, so in practice the old entry is probably missed most of the time.

I can't change the displayed text, so I'll match on the item's data instead, the same way containsTrigger does. I check getData() with instanceof ScriptTriggers before casting, because not every top-level item necessarily holds script data. Then I compare its getDataSource() with the wizard's. A test should add a script trigger whose path differs from its file name, re-add the same script, and check that exactly one tree entry and one trigger remain.